The Settings screen has a row with the auto-delete icon for deleting watched downloads, but it does nothing. It shows no switch, does not reflect any stored choice, and tapping it changes nothing. So users cannot turn on cleanup of episodes they have already played, and downloaded files keep piling up. The row should behave like the adult and notification rows. It should show a switch that reflects the saved setting and survives reopening Settings. Tapping anywhere on the row should toggle it.

In onBindViewHolder, each switch row is handled by matching item.iconRes. The adult row anchors the title to the left of R.id.switchButton, makes switchView visible, loads its checked state from AppConfig, and attaches a listener that shakes the button and saves the new value. Further down, rows whose icon is adult_icon or notification_icon get an itemView click that calls performClick on the switch. The autodelete_icon row appears in none of these branches, so it renders as a plain title with no switch and no effect.

I'm following the same pattern rather than opening a dialog or a separate screen, because the adapter already treats boolean settings this way and the test can drive it through the row click. I'll add an onAutoCleanToggled handler matching onAdultToggled. It calls setAutoCleanEnabled on AppConfig, and the bind reads isAutoCleanEnabled. Those accessors need to exist in AppConfig and persist per activity like the adult flag, which I still need to confirm. I also add autodelete_icon to the condition for the row-wide click. Without that, only the small switch itself would respond to a tap.

On the consuming side, Episode's cleanup currently builds a folder path from the title and uses the in-memory anime. It has to use the stored AnimeItem from AnimeRepository, where the episode was just marked watched, and it has to target the ".mp4" file. A test should open Settings, click the delete-watched row, leave and reopen Settings, and assert that the switch is still checked. It should then play episode 1, skip to the next episode, and check that episode 1's file is deleted while the other two files remain.